The view-binding classes and dialogs in the user module look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module likely fails to compile. The fan-list dialog binding is one example: it resolves spacer, avatars, title and count texts, empty layout, fans view, progress bar and recycler view this way. Every such lookup should use the standard ID class so the module builds again and bindings find their views.

Right now `UserDialogFragmentAddedFansBinding.bind` assigns each required view's id from `R.ViewId.*` — `O`, `h0`, `i0`, `j0`, `k0`, `l0`, `m0`, `j3`, `T3`, `D4`, `s7` — then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That control flow is fine; the issue is only the class the constants come from. `R.ViewId` is not the nested class Android generates for view IDs, which is `R.id`, so I expect these references do not compile. The same `R.ViewId` form appears in many sibling bindings and in `PrivateDialog.initViews`, so this is a project-wide naming mistake, not a local slip.

I could add a `ViewId` alias class mirroring `R.id`, but that means keeping a second table in sync with the real resources and would silently drift as layouts change. The direct fix is to reference `R.id.<name>` everywhere and leave the member names exactly as they are, since they probably already match the IDs in the layout XML. I keep the lookup order, the view types and the `break missingId` logic unchanged, so the reported id on failure is still the first missing view's id.

Besides this file, every binding and dialog using `R.ViewId` has to move together — the invite-rule, unbind-account, login-agree, safety-device, nation item, invite-gift, gift-series header, illustrated-gift, login pager, feedback, phone binder and message-setting classes, plus `PrivateDialog` and others I still need to search for. Verification is mainly that the module compiles; a test inflating the fans dialog layout and calling `bind` should get a non-null binding, and removing one child should yield the missing-view exception naming that id.